StudyView, StudyGroup and Assay each carry their own near-identical override of getValueArray. Each builds the table row and fills in the protocol files, data files and export status columns. The three copies differ only in the level number and the study group passed to the file-list builders. Any fix to that logic has to be made three times, and the copies can drift apart. Row rendering should live in one place, with the same output for all three levels.

Today each subclass of TechnologyData calls super.getValueArray and then fills the three special columns. It overwrites the cell at indexArray[...] minus one when that value is positive, using FileString.getFileListPF/DF, with the export status image built from the technology's transfer type. It then calls setValues. The only differences between the copies are the level (0 for StudyView, 1 for StudyGroup, 2 for Assay) and the study argument (null, this, studyGroup). I'll move that body into TechnologyData as a protected overload that takes level and study. Each override then becomes a one-line delegation. Making the base getValueArray itself abstract-ish would need a per-class hook for level and study anyway, and passing them as parameters is simpler.

The null handling stays exactly as it is: a null technology or transfer type still yields an empty visible name. The subclasses then no longer need the FileString import. Since TechnologyData already has a plain-text sibling for the same columns, I should check that it still matches the overload's column layout. A test should render a row for each of the three levels. It should confirm the protocol, data-file and export-status cells match the earlier output, and that columns with index 0 stay untouched.